Tidy up redundant code in the Splash activity without changing behaviour. Several spots declare a local variable only to assign it on the next line, or only to return or pass it on straight away. This is noise that IDE inspections flag and that makes the app-list loading code harder to read.

Right now the method that reads a saved app list from SharedPreferences declares jsonVal and assigns it on the next line. In parseResponse, a JSONArray appsArray is fetched only to be copied into appsJson. In the AsyncTask, doInBackground stores the fetchJson result in a local just to return it, and onPostExecute casts result into a local only to pass it to parseResponse. None of these locals do anything else, so I am folding each into its single use. I am keeping the cast to JSONObject in onPostExecute and the assignment of appListLoading before parseResponse. The same kind of cleanup runs through other files in the project, so this is one part of a wider lint pass.

The edge cases to watch are ordering and scope. serverLoaded is still set before the try. appsJson is still assigned inside the try, so a JSONException from getJSONArray still leaves it unchanged, as before. A null json still skips parsing. No new tests are needed because behaviour stays the same. The existing flow, a successful fetch and a response missing dataKey, should still give the same app list and flags.